The CardListAdapter constructor uses parameter names like object, al and al1 that say nothing about what they hold, which makes the adapter hard to read and easy to misuse. The parameters should be renamed to describe their contents, with behaviour left unchanged.

Today the CardListAdapter constructor takes an ArrayList<String> called object, two ArrayList<Integer> called al and al1, and a labels array. It passes object to super alongside R.layout.listview1 and stores it in the names field. The two integer lists and labels are accepted but not stored anywhere in this constructor. The names tell a reader nothing. The list of strings is plainly the favourite names, and the integer lists probably match what the favourites helper returns as first and second positions, so names, firstPositions and secondPositions fit.

This is a rename only. Renaming object to names shadows the field, so the assignment must use this.names = names, and the super call must pass the new name. Because Java callers pass arguments by position, call sites need no edits. A test only needs to confirm that the adapter still builds and shows the same names as before.